When topics are selected in the in-progress list's filter, the list shows programs that match any chosen topic, even ones for other members or no member at all. It should show only the selected member's subscribed programs, narrowed to those matching at least one of the chosen topics.

Right now the filter starts as a clause requiring member_id to equal the selected member's id, or -1 when no member is selected. It then ORs each topic option's LIKE group directly into that same clause. That gives "member matches OR topic A OR topic B". So any row whose topic_comma_list matches a chosen option gets through no matter which member it belongs to. That's why filtering returns extra rows instead of narrowing the list.

I'll collect the per-option LIKE groups into their own ConditionGroup, ORed together, and then AND that group with the member condition. An empty topic group ANDed in might produce odd SQL or match nothing, so when mFilterOptions is empty I return only the member clause. That keeps the unfiltered case as it is today. The LIKE patterns for each option stay unchanged. The fragment test should check that after choosing a topic the adapter holds exactly one item, "Calm Kids", not just that the count moved away from 2.